When a database is opened whose bundled ".db" asset is missing or cannot be read, the copy failure is only printed and an empty database file is left behind. Later opens then treat that empty file as the real database and never try the copy again. Opening should fail clearly instead, and leave no file behind, so the next attempt can copy properly.

In SQLiteHelper, the copy step opens the asset named after the database plus ".db" and streams it into a FileOutputStream at the database path. If that throws an IOException, the catch block only calls printStackTrace. By then the output file may already have been created empty, and the comment says so outright. The caller carries on as though the copy worked, and any later open finds a file, skips the copy, and works against an empty database. To fix this, the failure has to be loud and the leftover file has to go. In the catch I call close(), then context.deleteDatabase(dbName) to remove the file, and then throw an SQLiteException that wraps the IOException and names the missing asset. I throw SQLiteException rather than a checked or generic exception because callers of getWritableDatabase already deal with that type. The finally block still closes both streams quietly. The comment above the copy needs rewording to match.

The test should pin down both halves. Calling getWritableDatabase on a new SQLiteHelper for a name with no asset, say "Missing" at version 29, must throw SQLiteException. Afterwards, app.getDatabasePath("Missing") must not exist. The second check is what keeps the file from lingering and stopping a later copy.